The Retrofit interface for the live endpoints is called GridHost, which says nothing about what it holds: live positions, comments, playbacks, muting, region follows and anchor records. It should get a name that tells readers it is the live API, and every caller should use that name.

Today PageLoader asks Retrofit for GridHost.class and calls getAnchorRecords(anchorId, page, size). Many loaders do the same, and so do CommentHelper's host() method and LivePositionPresenter. Its doc comment shows the interface is a service definition for live endpoints: positions, playbacks, muting, region follows and anchor records. The name reads like a grid or a host component, and it clashes with classes such as InviteHost that really are presenters. I rename it to LiveApi in the same package, so the import becomes live.LiveApi. The other choice would be a deprecated alias, but two names for one service only blurs the picture.

Every create(GridHost.class) call and every import has to change in one pass. That covers SearchLoader, RegionFollowHelper, LiveLoader, InviteHost, PlaybackLoader, PersonalLiveLoader, BanHelper, ListLoader, CommentHelper (including the return type of host()), LivePositionPresenter and this PageLoader. Method names and endpoint paths stay as they are, so requests don't change. The checks that matter are that the project compiles with no leftover reference to GridHost and that the existing request tests still hit the same endpoints.